The relation fields on Asset (cover, cdnFiles) are exposed as raw public @JvmField fields, unlike the other properties on the entity. They should become ordinary Kotlin properties. They must still exist from construction onward, because no ObjectBox build plugin wires them up. The same should hold across the other entities.

Right now Asset declares cover as a ToOne<Element> and cdnFiles as a ToMany<CdnFile>, both @JvmField and initialised inline with AssetEntityInfo.coverRelation and cdnFilesRelation. I want them as normal properties with accessors. I don't want nullable types, because every caller would then need null checks. So I'll declare them lateinit and assign them in an init block. That keeps the guarantee that they are set in the constructor, before anyone can read them. The ToOne and ToMany still receive `this` during construction, exactly as the inline initialisers do now. The __boxStore field stays a @JvmField transient, since ObjectBox probably needs that one as a plain field.

I'm applying the same pattern to Element, Publication, PublicationItems, Container and TagGroup so the entities stay consistent. Any Java code that reads these relations as fields will probably need to switch to getters, so that still needs a look. A test should construct an Asset, confirm both relations are initialised, and check that attaching and resolving through a BoxStore still works.